In the social feed, after scrolling, a card for an ordinary user's post can reuse a view that earlier showed a shop post. Tapping that user's name or avatar then opens the wrong shop, and the card may show the old post's photos. Recycled cards should show and do only what belongs to their own post.

In onBindViewHolder of SocialAdapter, the click listeners on username0 and avatar0 are set only inside the branch for shop posts, where they start an activity for the shop. The photo grid adapter on photosList0 is likewise set only when the post has images. RecyclerView reuses holders, so a holder first bound to a shop post keeps those listeners and that photo adapter when it is later bound to a plain user post with no images. That leftover state causes both symptoms.

The fix is an else branch for each condition. For non-shop posts it sets the username and avatar listeners to null, and for posts without images it sets the photo list adapter to null. This is simpler than building a fresh holder, and it follows the rule that every bind sets every field. A test should bind a user position into a shop card's holder, tap the name and the avatar, and assert that no activity starts. Other fields set only under a condition probably need the same check.